The media details screen refers to the tab row's adapter, its clear call and the card selector's class-to-presenter map by names that don't match each other or say what they are. Rating tabs should keep working under clear, consistent names.

Today, when a rating tab changes, the fragment takes the tab row presenter's `itemsAdapter`, empties it with an unclear `h()` call, and inserts the new tab's items only if there are any. It registers `TabRatingCardPresenter` under `classPresenters`, while the rows creator writes to `presentersByClass`. Both names probably point at the same map of presenters keyed by item class in `CardPresenterSelector`. I am settling on `presenterCache` for that map, `tabAdapter` for the row's adapter and `clear()` for emptying it. The fragment and the rows creator have to move together.

The selector is getting an `addClassPresenter` helper, but I keep the direct `presenterCache.put`. That matches how the rows creator registers the `MediaItem` presenter, though the two write different entries. The constructor now takes a non-null `Context`, which suits `requireContext()`.

Behaviour should not change. The registration still happens before `createRows`. An empty tab still clears the adapter and inserts nothing. A test should check three things: switching tabs replaces the row's items, an empty tab leaves the row empty, and `Tab` items are drawn by `TabRatingCardPresenter`.